In the float-window setup of ChatingView, the inflated float layout is stored in a local named `inflate`, which reads like a verb and hides what the value is. The local should get a name that says it holds the float layout, so the setup reads clearly. Behaviour must stay exactly as it is.

Right now the code inflates avchat_float_belmezo_layout through the application context and stores the result in a local called `inflate`. It then casts that local to FrameLayout, assigns it to BelmeZoFloatWindowHelper.floatLayout, looks up surfaceViewContain inside it, and adds this view at index 0. The name `inflate` says how the value was made, not what it is. Next to the helper's `floatLayout` property it makes the code harder to follow. Renaming it to `floatLayout` matches the property it is assigned to. The same kind of naming cleanup is happening in BeautyManager and AudioCallView.

This only changes a name, so the inflate call, the cast, the findViewById lookup and the touch listener setup stay the same. The local is only used in those three lines, so nothing else needs updating. A test has nothing new to check. The existing float-window behaviour, where this view ends up inside surfaceViewContain, should simply stay the same.